The native ad code in SensorListUpdater still uses the binding names `nativeAdsView` and `nativeAdCard`. These no longer match the views the layout binding generates, so the class fails to compile. It should build and show the native ad as it did before.

showNativeAd reads the ad view through `fragment.binding`. When the view has no ad and a result is present, it makes the card visible, hands the result to the view and clears `adError`. When no result is present, it hides the card. In either case it then fires `adReadyEvent`. The binding properties `nativeAdsView` and `nativeAdCard` have probably been renamed in the layout to `adView` and `nativeAd`, so these references no longer resolve. The same kind of rename shows up elsewhere: LoadingDialog has moved package, and its accessors are now `getJunkSize`/`getCalibrationState`. So this looks like one rename done across the project.

I'll only swap the identifiers and keep the logic exactly as it is. That includes the `hasNativeAd()` check, which repeats inside the outer one. It is redundant, but removing it is beside the point here. The layout XML ids still need a check to confirm the new names. A test should confirm three things. A non-null result makes the card visible and fills the view. A null result hides the card. `adReadyEvent` fires once in both cases but not after an ad is already showing.